When campaign pages load while the offset changes, for example on a pull-to-refresh or another scroll during an in-flight request, the list can be appended to when it should be replaced, or replaced when it should be appended. Paging can also stay blocked. Each response should be handled for the page it actually requested.

In the `CampaignLoader` callback, both `onResult` and the failure path check `startOffset`. They use it to decide whether to clear `arrayList`, reset `isPagingApiInProgress` and hide the adapter's loading footer. `startOffset` is probably a mutable field, not a value fixed when the request was made. The callback therefore reads whatever the offset is when the response arrives. If a refresh resets it to 0 while a later page is loading, that page's results wipe the list, and the paging flag never clears, so no further page is requested. The reverse case, where the offset advances before a first-page response arrives, makes the first page append instead of replace.

I'll capture the offset in a final local, `requestOffset`, just before creating the loader. All three checks will use it, so each response is judged by the offset it was issued with. I'm leaving how `startOffset` itself advances untouched. A test should start a non-zero page load, reset the offset to 0 before it completes, and check that the list is appended to and `isPagingApiInProgress` is cleared.